The main UI class holds a field called `inv_rows` set to 54, but 54 is a total slot count, not a number of rows. That name misleads anyone reading or changing the GUI setup. The field should be named for what it really holds, with no change in behaviour.

`MainUI` keeps a static `inv_rows` set to 54. It passes that value as the size argument to `Bukkit.createInventory`, once in `initialize()` and once in `GUI(Player)`. The value is used as a slot count, and 54 slots is six rows of nine. So the name says "rows" when the number means "slots". Someone could easily set it to 6 expecting six rows and get a broken inventory. I'll rename it to `inv_size`. I'm not converting it to a row count and multiplying by 9 where it's used, because the goal is only a clearer name, not a change to how the size is stored. The value 54 and both call sites stay the same.

The field is public static, so other classes could read `MainUI.inv_rows`. Nothing else changes with this, but I should still search the project for references before I rename it. A test should confirm that the inventory returned by `GUI` still has a size of 54 and still carries `inventory_name` as its title.